The pro plan section calls the generic LostScreens.show placeholder instead of rendering anything meaningful. A feature's title and description should appear as two real text lines above the existing "more" button. Today the pro screen doesn't properly show what each plan offers.

PlanSectionContent builds a string table through OrderStrings.addStrings, then derives a key from "pro_f_" plus the plan's feature name. It resolves the title under that key and the description under the key with "_text" appended. Both resolved strings go to LostScreens.show, which is a catch-all placeholder rather than a real widget. The rest of the section already uses UiWidgets.button for the "more" action that sends ProRoute. So the fix is to emit each string through UiWidgets.text with a null modifier, title first, then text. This keeps the order and leaves the button untouched.

The same placeholder is being retired elsewhere (LineRows, TrialStatusContent, BookingSectionsBuilder, SummaryCardContent, PreviewContent, and the history rate dialog). For consistency I use one text call per line rather than adding a new two-line helper.

A missing map entry would still hit the resolver with null; that deserves a look, but it isn't something I'm changing here. A test should check that the title appears before the description and that the "more" button still navigates to ProRoute.